The market list adapter reads the price change as a plain property, both from the market data and from its stats. That access no longer matches how the rest of the code reads price change. Rows in the list should still show the 24h percent and pick the up or down background as before.

Today, when the market data is present and the instrument is open, the adapter fills the percent text from mMarketData.priceChange. Inside stats?.let it then picks bg_short_4 when it.priceChange is below zero and otherwise uses the other background, so zero counts as up. The related recommend list adapter is moving to getPriceChange() for both the market data and its stats. So the price change is probably now read through an accessor rather than a field, and this adapter has to follow or it will stop compiling.

I keep the logic as it is and only change how the value is read, in both places. The strict less-than-zero test stays, so a zero change still gets the long background. The percent text and the stats check keep using different sources, market data and stats, just as they do now. A test should pin that a negative stats change selects bg_short_4, that zero and positive values do not, and that the percent text matches the market data value.